The main screen's bottom tab bar and several other tab strips talk to the MagicIndicator library through short names such as `a`, `c_2`, `d_2`, `b_2` and methods like `a()`, `b()`, `c()`. Their meaning is unclear, and they do not match the library's documented API. That makes the tab setup hard to read and fragile when the library is built or upgraded. The wanted result is code that uses the library's real, descriptive classes and callbacks. Tabs, selection highlighting, indicators and update dialogs should look and behave exactly as they do today. Resource-string lookups should also go through the project's standard helper.

Right now `MainActivity` builds its `CommonNavigator` with an anonymous adapter of type `a`. It overrides `a()` to return 4, `b(Context)` to return a `c_2` (null, so there is no indicator), and `c(Context, int)` to build a `CommonPagerTitleView` for each `TabItem`. Each title view gets a `CommonPagerTitleView.b_2` listener with four callbacks. Two of them, `c(int,int)` and `a(int,int)`, set the text and icon selected or unselected. The other two, `d` and `b`, take an enter or leave percent and do nothing. The names say nothing about intent. The comment on the count has to talk about "c() reads tabItems.get(index)", which shows how opaque this is.

The fix is to move onto the library's published API. That means `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, the `IPagerIndicator` and `IPagerTitleView` types, and `CommonPagerTitleView.OnPagerTitleChangeListener` with `onEnter`, `onSelected`, `onLeave` and `onDeselected`. I could wrap the short names behind a local adapter class instead. That would only hide the problem in one more layer, and every activity would still depend on the unclear types. Using the real names directly is the honest version.

The risky part is the listener. Two callbacks share the `(int, int)` signature, so the compiler cannot catch a swap between them. I map each by its body. The one that calls `setSelected(true)` on `textView` and `imageView` becomes `onSelected`. The one that calls `setSelected(false)` becomes `onDeselected`. The two percent-taking no-ops become `onEnter` and `onLeave`, matched by their `enterPercent` and `leavePercent` parameters. `getCount` still returns the hard-coded 4, and `getIndicator` still returns null. The count must still equal `tabItems.size()`, since `initTabItems` adds exactly four items in the task, exam, class, profile order. I update the comment so it refers to `getTitleView()`.

In the same file I switch the string lookups from `ResourceUtils.getString` to `StringUtils.getString`. These cover the progress dialog texts, the four tab labels, the "new version" title and the cancel button. I still need to confirm that `StringUtils.getString` resolves a resource id the same way. If it does, nothing visible changes. The literal "更新" button text stays as it is.

The other screens need the same treatment, or the build stays mixed. `ChangeBookActivity`, `ArrangePaperActivity` and `ArrangeDubbingActivity` use the same adapter. In their indicators, the `b_2.a(context, dp)` calls become `UIUtil.dip2px(context, dp)` with the same values: 4 for line height, 12 for width, 2 for radius and 5 for Y offset. `ListUtils` imports from the scattered `lib.utils` and `library.util` packages move to `com.galvafen.teacher.util`. The short `QBadgeView` chain in `ArrangePaperActivity` needs its descriptive method names as well. I also have to check that each replacement keeps the same argument meaning. Other files probably have the same patterns, so a project-wide search for the `commonnavigator.a` imports is needed.

For testing, I want to pin down these points:
- The main screen shows four tabs in the same order with the same labels and icons.
- Tapping or swiping to a tab marks only that tab's text and icon selected, and clears the previous one. This is the check that catches a swapped listener mapping.
- No indicator line appears on the main bar.
- The line indicators in the other activities keep their size and offsets.
- Both the forced and the optional update dialog show the same title, note and buttons.
- The download progress dialog still shows its texts and can be cancelled.